Asking the router to show the IP and location details screen does nothing today, because nothing in the menu module ties that screen to IpInfoActivity. Navigating to it should open IpInfoActivity, the same way the settings-menu startup flow opens its activity.

In the menu module, defineCore registers MenuInteractorHolder and maps SettingsMenuStartupFlow to activityScreen(SettingsMenuActivity::class) through registerSingleton. The IP and location details screen now exists as the IpLocationScreen marker, a BannerContent data object, but no dispatcher is registered for its class. The router probably finds nothing to open when it gets that marker. The cause is a missing registration, not broken logic. Other modules are getting similar wiring, for the server list, the account pages, the ad slot and BelnoVia.

IpInfoActivity needs no arguments and returns no result, so I use plain activityScreen, not activityScreenForResult or a createFromKClassSimple lambda that fills the intent. A single line next to the settings registration keeps it consistent, with imports for IpLocationScreen and IpInfoActivity. I still need to check that IpInfoActivity is declared in the manifest, and whether any other module already registers IpLocationScreen, which would clash. A test should check that resolving the dispatcher for IpLocationScreen from this module starts IpInfoActivity.